Sticker views no longer fit the shared contracts. The selection manager hands every sticker a TouchCallback, but StickerView2 only accepts the older TouchListener, and its onLayoutChanged is not tied to ScalableView. Stickers should take the manager's callback and refit when the layout resizes, like other canvas views.

StickerView2 already lists ImageContentSource and ScalableView among its imports. Its setTouchListener is a final override that takes a TouchListener, but ImageContentSource now declares setTouchListener(listener: TouchCallback), and StickerSelectionManager.attachTouchListeners passes its TouchCallback object through that method. The two signatures do not match, so the override no longer lines up with the interface. Likewise, onLayoutChanged(w, h) is declared as a plain abstract function, while ScalableView declares the same signature, so it needs the override modifier.

The fix is to change the parameter to TouchCallback and drop the TouchListener import. I keep the body as it is: it assigns to onTouchContent so that the listener still reaches stickerTouchEvent. I still need to check that onTouchContent's type accepts a TouchCallback. Marking onLayoutChanged as abstract override keeps every concrete sticker required to implement it. Subclasses that override setTouchListener cannot do so because it is final, which is worth confirming. A test should attach the manager's callback to a sticker and check that a press reaches the manager. It should also check that resizing the layout calls each sticker's onLayoutChanged.